CareerMStatChartBaseF looks up its resources by raw integer IDs. These are the top margin dimension, the header layout, and the title, subtitle and back-button views. The numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. The fragment should refer to its resources by name through the app's generated R class. This should match the other screens being converted alongside it.

Right now onCreate reads topMargin with getDimensionPixelSize on a bare integer literal. initHeader inflates the header from another literal with a null parent and attachToRoot false, then finds titleView, subtitleView and backButton by three more literals. Nothing ties these numbers to actual resources, so a reader can't tell which layout or view is meant. Any regeneration of the resource table would quietly point them at the wrong thing or crash at runtime. The fix is to import com.caldelio.Smarthelper.R and swap each literal for its symbolic name: R.dimen.dimen_career_m_stat_chart_base_f, R.layout.fragment_career_m_stat_chart_base_f, R.id.title_view, R.id.subtitle_view and R.id.back_button_2. The sibling CareerMStatAvgHitF and the team screens get the same treatment, so I'm keeping the naming pattern consistent with them.

Behaviour has to stay exactly as it is. The inflate call keeps its null parent and attachToRoot false. The casts to TextView and ImageButton stay, and the ordering comment about the inflater and cache stays. The important thing is that each name resolves to the same resource the literal did. The dimen, layout and id entries probably need to exist in the resource XML under these names, and the project must compile against them, so I'll check that. A test should inflate the header and assert that the three views are non-null and of the expected types. It should also check that topMargin matches the intended dimension.